When a message-module card operation model is copied from another instance, the card's mic status and the recommended-user card's current state are not carried over. Copies therefore lose these values, and later tracking or display built from a copy is wrong. The copy should keep both fields.

The copy method in MsgModuleCardOperationModel assigns each tracking field from the source model one by one: user location, recommend id, exp id, like_me_push_type, multi_views and others. Then it calls AppMethodBeat.o and returns this. The model probably has msg_module_card_mic_status and recommend_user_card_current_state fields, but the copy never assigns them. Any copied model keeps whatever defaults those two fields had, so data reported from a copy drops those two values.

The fix is to assign both fields in the same place as the others. I put mic status beside the other msg_module_card_* fields and the recommend state after multi_views. The method copies field by field and not by reflection, so explicit assignment matches the existing style. I still need to check that both fields exist on the class with matching types. A test should copy a source model with non-default values for both fields and assert that the copy holds them.